When armor pieces with a group override are moved out of the Berserker creative tab into another item group, every piece is cast to a specific armor item type. Any piece of a different item type makes the tab-population event throw a ClassCastException. Moved pieces should be removed from the Berserker tab and added to their target tab whatever their concrete item type.

Right now the handler registered on BerserkerGroup.BERSERKER_KEY clears display and search stacks with removeIf, checking each stack against every piece in armor through method_31574, and each piece is first cast to class_1738. The handler for the target key adds every piece through method_45421, with the same cast. The comment above that second registration already says the problem: anything in the list that is not a class_1738 throws ClassCastException when the event fires, and it does so while the creative tab is being built. The cast probably adds nothing, since method_31574 and method_45421 most likely accept a general item or item-like argument. I still need to check that so the calls compile without it.

So I'm dropping the casts and passing piece straight through, then deleting the now-unused class_1738 import and the warning comment. I'm not adding an instanceof filter, because that would quietly skip valid non-armor-typed pieces instead of moving them. A test should build a group override with a piece that is not class_1738 and check two things: no exception is thrown, and the piece is absent from both Berserker lists and present in the target group.